Pdf helpers such as showKeyboardDelayed, expandBottomSheet, openGalleryPicker and the confirmation dialog can only be reached through the PdfUtils2 and DialogUtils holder objects. That forces awkward qualified calls in every screen. They should be callable directly by import, so call sites stay shorter and consistent.

Today the search state observer calls PdfUtils2.showKeyboardDelayed on the search box once results come back. The same object-qualified pattern appears across the merge, reader, watermark and ripple code, for showKeyboardDelayed, expandBottomSheet, secondsSince and the lastCheckedTime field. Those callers import the holder object to reach these helpers and the mutable lastCheckedTime field. I plan to move these helpers to the package level in app.pdf3. The confirmation dialog becomes an extension on the calling activity. Each caller then imports exactly the function it uses. Keeping the objects with thin delegates would leave two ways of calling the same thing, so I won't.

The behaviour has to stay the same. Here that means the keyboard still opens after a delay on the same EditText, in the same branch, after submitList. lastCheckedTime has to stay one shared mutable value, because the reader both reads it and resets it to 0L. I still need to check every remaining PdfUtils2 and DialogUtils reference in files I haven't updated, or the build breaks. A test should confirm that the search field gets focus and the keyboard once results arrive.